Restarting UDP discovery quickly can break the new listener. When the old listening job finishes, its cleanup closes whatever socket the listener currently holds, which may be the socket that was just opened for the new listener. Each job should only tear down its own socket.

Right now the coroutine launched on Dispatchers.IO opens a DatagramSocket into a local val inside the try block. Its finally block then closes and nulls the shared `socket` field. That finally also runs after stopListening closes the socket, because receive throws and the loop ends. The job only exits after that, so a startListening call in between can store a fresh socket in `socket`. The `job?.isActive` guard does not prevent this if the old job is already cancelled or finishing. The late finally then closes the newer socket and clears the field, and the new listener is left dead.

My fix is to declare the socket as a nullable local before the try block, so the finally can see it. The finally closes that local, and clears `socket` only when it still refers to the same instance (`===`). If the socket constructor or bind throws, the local may be null or only half set up, and `sock?.close()` covers both cases. The field is probably assigned from the local somewhere in the body, and I still need to check that. A test should stop and then immediately restart the listener, and assert that the second socket stays open and keeps receiving.